Sharing a photo by MMS crashes the app on any phone that lacks the stock messaging app (com.android.mms). Many devices ship their own messaging app instead. Tapping MMS share on those phones should let the user pick an app that can send the photo, still carrying the image and signature text, and should not crash.

Right now the MMS share handler builds an ACTION_SEND intent and pins it to com.android.mms's ComposeMessageActivity with setClassName. It then calls startActivity directly, so a device without that package throws ActivityNotFoundException. The code's own comment already admits this. The fix should keep the explicit target as the first choice, since that is the behaviour on stock devices, and fall back only on failure. I considered checking resolveActivity first, but catching the exception is simpler and covers the same case.

In the catch I clear the component with setComponent(null) so the intent becomes implicit again. I then wrap it in Intent.createChooser, which keeps the stream extra, the type and the sms_body signature. The shared counter after the call still runs on both paths, so the count stays right. The test should turn on activity checking and register only the platform chooser. It then asserts that the started intent is ACTION_CHOOSER, and that its EXTRA_INTENT carries the temp image URI and the signature body.